When the activity that opened the category favorite dialog is destroyed while the dialog is still up, for example on rotation or finish, the dialog stays attached to a dead window and the view model keeps a stale reference to it. The dialog should be dismissed cleanly with its host, and the reference cleared.

Right now `CategoryFavoriteViewModel` builds a dialog, stores it in its `dialog` property and calls `show()`. Nothing ties that dialog to the lifetime of the `context` it was created from. The view model usually outlives the activity, so after an ON_DESTROY it still holds the dialog and, through it, probably the old window and context. The dialog is also never dismissed, which can leak the window.

I'll capture the dialog just shown in a local. If `context` is a `LifecycleOwner`, I'll register a `LifecycleEventObserver` on it. On ON_DESTROY the observer removes itself. It then acts only if `dialog` is still that same instance (`===`), so a newer dialog shown later is left alone. If the dialog is showing, I dismiss it inside `runCatching`, because the window may already be going away. Then I null out `dialog`. A context that isn't a `LifecycleOwner` keeps today's behaviour. This needs two new imports, `Lifecycle` and `LifecycleEventObserver`. A test should check that destroying the owner dismisses the dialog and clears the field, and that a replaced dialog is not touched.